The profile screen's setting rows can't be reused from the separate profile sections code: the row composable is private to the profile screen, so those calls don't compile. The logout tap should also keep its order, clearing the session fully before navigating away.

Today the logout click launches a coroutine that calls `sessionManager.logout()` and then `onLogout()`. The comment above explains why: the scope is cancelled when the screen leaves composition, so navigating first could cancel logout part-way. I want that pair to live in one suspend helper taking the session manager and the callback, so the order is fixed in a single place and the call site is one line. The helper has to run both calls in sequence on the caller's coroutine. If `logout()` throws, `onLogout()` must still not run, as it doesn't now. The existing comment stays at the call site.

`NestedStubRow` is private, but the profile sections file builds its Patrol Uploads, Error Log and Audit Log rows with it. I'm making it `internal` rather than public, so it is visible inside the module and nowhere else. Those callers pass `tint` and `anchor` as named arguments, so I still need to check that the row's parameter names match. A test should confirm that logout finishes before the callback fires, and that the three rows render in their written order.